The sync loader no longer compiles against the view model and lock repository. It reaches for a `repository` field that does not exist and calls accessor-style methods the repository no longer provides. Offline lock and unlock records need to keep pushing once the app is back online, using the current repository API.

Today `liveSyncLoader` reads `loader.viewModel.repository`, calling `hasSyncData()`, `getAllSyncData()` and `pushSyncData(...)`. `MainViewModel` exposes its `LockRepository` as `lockRepository`, and I am making that constructor property public so the loader can see it. The repository's stored sync list is now read as a property, `allSyncData`, the same way `HelloWorldWorker` reads it. `hasSyncData()` and `pushSyncData(lockList, unlockList)` stay as function calls. So I point all three uses at `lockRepository` and switch the list read to the property.

I keep the loader's logic as it is. The two reads still run inside `withContext(coroutineContext)`, and records still split by lockType ordinal 4 into the unlock list, with everything else going to the lock list. `MainViewModel` now has to call the loader as `liveSyncLoader(this, SyncDataSwitch(this@MainViewModel))` and import it. I still need to check that `SyncDataSwitch` exposes `viewModel`. A test should pin down that mixed records split correctly, and that nothing is pushed when `hasSyncData()` is false.